The dialog click listeners still route their null checks through the project's own `common.Checks` helper, while the rest of the codebase uses the standard Kotlin runtime intrinsics. Null-check failures should be reported through the same standard mechanism everywhere.

`ActionSheetItemClickListener.onClick` runs two null checks before it reads the title `TextView`. It calls `Checks.checkParameterNotNull` on the captured `ActionSheetDialog` under the name "this$0". It calls `Checks.checkExpressionNotNull` on the clicked view under the name "it". The same helper appears in `ActionSheetDialog`, `DeliverTitleTask`, `ConfirmClickListener`, `AlertViewDialog`, `SwitchClickListener` and `DismissDispatcher`. I am moving that whole group to `kotlin.jvm.internal.Intrinsics` together so no caller is left on the old class.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Both names, "this$0" and "it", stay exactly as they are. The rest of `onClick` does not change, including how a missing title becomes "" before the lookup in items. `common.Checks` may still have other users that need a look before it can be deleted. A test should show that a click still resolves the right title, and that a null view still throws.